In SwingUiHelper, some createConstraints overloads ignore the arguments passed to them. The full overload always puts components in column 0 with span 1, weight 1, PAGE_START and HORIZONTAL fill, and the (col, row, insets) overload also forces column 0. Layouts built with these helpers end up in the wrong columns or with the wrong sizing. Each overload should honour the values its caller gives.

The nine-argument createConstraints takes col, colSpan, rowSpan, widthWeight, heightWeight, anchor and fill, but it only uses row and insets. Everything else is hard-coded to 0, 1, 1, 1, 1, PAGE_START and HORIZONTAL. The three-argument createConstraints(col, row, insets) also passes 0 where col belongs. Any caller asking for a later column gets stacked into column 0, and callers of the full overload cannot control spans, weights, anchor or fill. The fix is to pass each parameter straight into the matching GridBagConstraints constructor slot, and to pass col in the short overload. That overload keeps its own defaults of span 1, weight 0, CENTER and HORIZONTAL, and ipadx and ipady stay at 0.

Callers that worked only because of the forced column 0 may shift once col is honoured. I need to look at how each overload is used before I rely on the new behaviour. I have not checked the (col, row, anchor, spans, insets) overload closely, so it probably deserves a quick look for the same problem. A test should build constraints with distinct values, for example col 2, spans 3 and 2, weights 0.5, EAST and BOTH. It should then assert that gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and insets all match what was passed, for both overloads.